The check-update click handler is hard to read and maintain: it reads the update type through an unclear accessor and gets the host activity through an opaque single-letter call. It should use clearly named accessors, in line with the readable names being adopted across the codebase, and keep behaving exactly as it does now.

Today CheckUpdateClickListener.onClick checks whether OneBabyApplication.currentUser is set. If the user's getUpdateType() returns 2 or 3, it builds an Intent for IGDialogDownloadNoBackground from owner.q(), puts the user in the "version" extra, sets NEW_TASK and BROUGHT_TO_FRONT, and starts the activity. The logic is fine; the names are the problem. The rest of the project is moving to readable names in the same pass: fragments call getActivity() instead of q(), and the ViewFinder and AjaxCallback APIs get real method names. This listener has to follow, or it stops compiling once the fragment and entity accessors are renamed.

So I swap owner.q() for owner.getActivity() and call getUpdateStatus() in place of getUpdateType(). I keep the values 2 and 3 and leave the intent flags and extras alone. The entity class probably needs the matching rename, and I still need to check that. The null check on currentUser stays. A test should confirm that the dialog opens for status 2 and 3 only.